Clickable, coloured text in dialogs and notices is built through more than one helper. Some screens call `ClickableSpanUtils` in `app.ui2`, others import look-alike helpers from the `ui` package, and call sites name the same arguments differently (spannable/text/action/color/colorPress/showUnderLine in one place, base/sub/linkColor/selectedTextColor in another). I want one span helper in `app.ui2`, with one set of parameter names that every screen uses. On-screen behaviour must not change: same highlighted words, same colours, same underline settings, same click actions.

This activity builds its spans in three places. For the red notice text it passes the SpannableString, redMsg, an empty action and `link_red` twice, positionally, to `ClickableSpanUtils.makeClickable`. For the payment-failure message it calls the same function with named arguments: spannable, text, action, color, colorPress and showUnderLine. To put the notice on `txtRalnoRoSpaceTitle` it calls `ClickableSpanUtils.setSpannableText` with the TextView as the first argument. `ReceiptSettingFragment` calls what should be the same helper with other names (base, sub, linkColor, selectedTextColor), and `SelfTicketReadyToParkFragment` imports `makeClickable` and `setSpannableText` from `ui`. So there are probably several copies or overloads with different signatures, and any named call breaks as soon as one of them goes away.

I'll make the `app.ui2` extension functions the only entry point. The receiver becomes the SpannableString, or the TextView for `setSpannableText`. That reads naturally, and named calls everywhere can use one vocabulary: clickableString, clickCallback, normalColor, pressedColor, underline. A cleaned-up static utility would still leave two call styles in use, so I won't do that.

Positional callers keep their argument order. The receiver replaces the first argument, then come the text, action, normal colour, pressed colour and underline flag. In this file, only the failure message needs its argument names rewritten. `PaySuccessDialog2` leaves out the underline flag in one call, so the extension has to keep a default for it. `SelfTicketChooserDialog` mixes a named `action` with positional arguments, so it has to switch to fully positional. Every importing file needs its imports swapped. After that I still need to check whether anything else uses `ClickableSpanUtils` or the `ui` copies before deleting them. A test should check that the span covers exactly the requested substring and uses the given normal and pressed colours. It should also check that underline is off when false, and that the text set through `setSpannableText` is still clickable.